Logging in without ticking the "remember me" box does nothing useful. The credentials are accepted, but the user stays on the login screen. No session data is loaded, the main screen never opens, and the version check never runs. Only users who choose to have their email and password remembered can get into the app.

A successful login should go on the same way whether or not the box is ticked. The box should decide only whether the email and password are kept for next time. Otherwise anyone who doesn't want their password stored is locked out.

When the server returns a user `u`, the success branch wraps everything in `if (rememberCheckBox.isChecked())`. Inside that block it saves RecordarUsuario, Email and Password. It also sets `Config.email` and `Config.password`, copies `u.AndroidVersion` into `Config.VERSION_REQUERIDA` and `u.ContactId` into `Config.ID_CONTACTO_LOGIN`, and stores IdContacto. Then it either shows the download-version button or calls `Config.actualizaEntidadesConLogin` and moves on to `MainActivity`. There is no else branch, so an unchecked box makes a valid login a silent no-op. The cause is simply that the closing brace of the remember block sits too far down.

The fix is to narrow that block to the three preference writes that really belong to remember-me. Everything after it should run unconditionally. I also need the `SharedPreferences` instance outside the block, because IdContacto is still written on every login, so I'll fetch it once before the check. I considered adding an else branch that repeats the session and navigation code, but that would duplicate the whole version-check tree. The existing code already repeats the "update entities and go to MainActivity" sequence twice, and a third copy would be worse. Moving the boundary keeps one path.

The version logic stays as it is. If `Config.VERSION_OBLIGATORIA` is set and `VERSION_REQUERIDA` is not empty, any `u.AndroidVersion` other than "1.3" shows the download button instead of continuing. Otherwise the activity finishes and starts `MainActivity`. Unticked users now reach this check too, so they can be blocked by an outdated version just like everyone else, which is the point. With the box unticked, I must not write Email or Password. `Config.password` still gets set in memory, since the session probably needs it for later requests; that still needs a look.

A test should log in with the box unchecked and check three things. The activity is finishing, following it lands on `MainActivity`, and the stored Password comes back as an empty string rather than the typed password. The existing checked-box test should keep passing and keep asserting `Config.ID_CONTACTO_LOGIN`.